When a user saves a movie collection from its screen, the saved entry gets the wrong browser count. In place of the number of people who browsed the collection, it stores the collection's description text. Anywhere the saved collection is shown later, its view count is therefore wrong. The saved item should keep the header's description and browser count exactly as the collection screen showed them. A test should protect this, so that saving a collection started the way the home feed's banner starts it does not break again.

In MovieCollectionActivity, saving a collection builds a TopicBean from the tags stored on the header views. The cover comes from posterImage's tag, the total from totalText's tag and the description from descText's tag. The browser value is also read from descText's tag, not from browserText's. So every saved TopicBean has browser set to the description string. That is plainly a copy-paste slip. The desc line is correct, and the next line was never pointed at the browser view.

The fix is to read browser from browserText.getTag(). I won't add a separate field or recompute the count from the loaded data. The header already tags each view with the value it displays, and the other fields use that same pattern, so keeping it consistent is the smallest correct change. I should probably check that browserText really gets a String tag wherever the header is bound. If the tag were never set, or held some other type, the cast would give null or throw instead of the count.

For the test, I add a case to MovieCollectionActivityTest. It serves the StartTour catalog and launches the collection the way the banner does, with "Harbor and Paper", ids "1" and "3". It waits until the list shows both movies so the header is bound, then clicks the save control ll_aGm9. It then reads the first item from MovieDownloadManager2's collection items and checks both fields: desc is "Two quiet films" and browser is "1200". Checking desc as well guards against the reverse mistake. The class comment should also mention that saving keeps the description and browser count.